When the screen is rotated, or the activity is recreated for any other configuration change, the app always jumps back to the algebra properties and formulas section. This happens even if the user had picked another section from the drawer. The section the user chose, and its toolbar title, should survive recreation. Only a fresh start should open on algebra.

In onCreate, after the drawer is built, the code always does two things. It calls setTitle with the algebra properties string and replaces R.id.container with a new AlgebraPropertiesFragment. That runs on every onCreate, including after a configuration change. So the fragment the framework restores from savedInstanceState is thrown away and algebra comes back. The fix is to do that setup only when savedInstanceState is null. I prefer this to trying to remember the drawer selection and rebuild the fragment by hand, because the fragment manager already restores the right fragment.

The title is the catch. The method that switches sections sets the toolbar title with toolbar.setTitle and never calls the activity's setTitle. The activity title therefore stays at whatever onCreate last set. After a restore, onPostCreate probably copies that stale activity title back onto the toolbar. So the section switch has to call setTitle(title) as well. A Robolectric test should set up NavigationDrawer, pick drawer item 2, and recreate the activity. It should then check that the container holds GraphicsListFragment and that the toolbar shows drawer_item_algebra_graphics.